The pinch-zoom listener for the blur and colour-splash editors also carries a third kind of view in its default branch: the zoomable TouchImageView, together with its zoom-state and double-tap animation helpers. Nothing in the app builds the listener for that view, yet the file still depends on it. It also reads the splash radius slider under a name that no longer matches the splash layout. The listener should deal only with the blur view (mode 0) and the splash view (mode 1), build against the current splash layout, and not claim gestures for any other mode.

Today ImageScaleListener switches on `mode` in onScale, onScaleBegin and onScaleEnd. Case 0 drives AmoBlurView and case 1 drives AmoSplashView. Every other value falls into a default branch that casts `view` to TouchImageView and does its own work. In onScale it calls scaleImage around the gesture focus. In onScaleBegin it sets TouchState.ZOOM. In onScaleEnd it sets NONE and, when currentZoom is outside minZoom/maxZoom, posts a DoubleTapZoomAnimation back to the nearest limit. So this app-level class depends on TouchImageView and on the `zoom` package even though only the two custom views construct it. AmoSplashView builds it with mode 1. Separately, the mode-1 branch of onScaleEnd reads SplashLayout.radiusSeekBar, while the splash code around it now uses radiusSeek and splashEditor.

I could delete the TouchImageView branch outright. But the behaviour is a faithful copy of the zoomable view's own pinch handling, so I'd rather keep it as a separate listener kept out of the build, with a comment saying nothing constructs it. That leaves the app's listener with only the kinds it really uses, and the library-side logic stays readable without pulling its imports in. I'm keeping `mode` as an int and not switching to an enum. The constructors of the blur and splash views already pass 0 and 1, and I don't want to touch them for this.

Once the default branches are gone, the switches in onScale and onScaleBegin need a path for unknown modes. I'll return false after the switch. For onScaleBegin that means the detector will not go on with a gesture it cannot handle, which is more honest than pretending to consume it. onScaleEnd returns void, so an unknown mode simply does nothing there. The mode-1 brush update becomes radiusSeek.getProgress() + 10, divided by the splash view's currentScale. The +10 offset stays as it is, and so does the blur slider's 50. The class comment is trimmed to name only modes 0 and 1.

Other code has to agree. SplashResetClickListener should reset splashEditor.currentScale to 1 and set AmoSplashView.brushSize from radiusSeek. SplashLayout's colour selection should read transformMatrix. Any remaining references to radiusSeekBar or to the old ColorOption type still need a look. A test should pin down four things:
- Mode 0 and mode 1 still scale and update their views as before.
- After a splash pinch ends, brushSize equals (progress + 10) / currentScale.
- An unrecognised mode makes onScale and onScaleBegin return false.
- An unrecognised mode leaves onScaleEnd without touching the view.